The DAO factories in app.di depend on short types whose names say nothing: the factory interface s6.a_2 and a null-check helper called b_2.c from R5. A reader of DatabaseServiceDFactory, or of any of its sibling factories, cannot tell what contract is implemented or what the provide method guarantees. They should say plainly that they are dependency-injection factories and that the provided DAO is null-checked.

DatabaseServiceDFactory stores a DatabaseComponent and a provider of RoomAppDatabase. Its static provideDatabaseServiceD asks the component for useCaseDraftDao2(database) and passes the result through b_2.c. The class implements a_2<UseCaseDraftDao2>, and the provider field, the constructor and create all take a_2<RoomAppDatabase>. The shape matches a Dagger factory: a create method, a provide method, and a wrapped component call that probably rejects a null value. So I want to move to dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull in place of b_2.c. That states the contract directly, which renaming the odd types in place would not do.

The field names, constructor argument names and return type stay the same, and the provide logic stays the same except for the checker. The other factories change the same way: DatabaseServiceA, B and C, and ProvideDatabaseJ, L and N. Some of those use the fully qualified names inline rather than imports. Other code that still passes an a_2 into create, and anything that still imports s6.a_2 or R5.b_2, needs a look so the build holds together. I need to confirm that checkNotNull throws on null just as b_2.c presumably did. A test should check that provideDatabaseServiceD returns the DAO from the component and fails when the component returns null.